The combo study-material and book bottom sheets in the course screens (the folder course list and the course detail page) call a helper that lives under the `sheets` package and is named `setupBottomSheet`, yet it is called `InputValidator`. Neither the package nor the method name says what the helper does. It should sit with the other general helpers and have a name that says it sets the sheet's content. That keeps these screens readable and the code consistent, with no change in what users see.

Today both branches in FolderAllCoursesFragment do the same thing, one for the study material and one for the book model. Each inflates a MultiLayoutBinding through inflateComboBook, creates a BottomSheetDialog with R.style.SheetDialog, and passes both along with `true` to InputValidator.setupBottomSheet from the `sheets` package. After that they fill scratchMatrix and pageTransform with the title and price. CourseDetailFragment2 makes the same calls in two places. The helper itself is being moved to `helpers` and its static method renamed to setSheetContent. That means every call site has to follow, or the build breaks on the old import. I am keeping the class name InputValidator for now. It is unclear as a name, but renaming the class too would widen the sweep for little gain. Adding a forwarding method in the old package is another option, but it would leave two ways to do the same thing.

This is an import swap and a rename at each call site, with the arguments untouched: the binding, the dialog and the `true` flag. Behaviour should not change as long as the moved method keeps its body. That still needs a look in the helper, and so do any other callers outside these two fragments, which probably exist. A compile of the whole module is the main check. After that, a quick test that opens the study-material and book sheets and confirms the title and struck-through price still render would pin the result down.